The firmware upload page does not work well with the screen that hosts it. The back arrow, the Retry button and the install confirmation should hand control back to the host the way it now expects: leaving pauses an unfinished upload so it can resume later, and confirming closes the page. Separately, when the camera reports a wrong file size (error 5), the user should see the file-size message and the bad file should be deleted.

Right now the upload fragment's back arrow and its Retry branch call upgradeListener.goBack(), and the install-confirm dialog's onConfirm calls upgradeListener.onUpgradeStarted(). The host's contract is now a single callback with showUploadFragment, hideDownloadFragment, pauseUpload, cancelUpload and removeResultFragment. So back and Retry should call pauseUpload, which leaves the page and lets the upload resume next time. The confirm, where the camera has started installing, should call cancelUpload, which closes the page. I keep the existing null checks on upgradeListener. The download fragment and the result page switch to showUploadFragment and removeResultFragment at the same time, and the host activity probably needs a look to be sure it implements every method.

The error handling chain has a real bug. Each branch tests errorCode, except the one for the file-size message, which tests packet.getProtocolType() == 5. So the t_file_size_not_valid branch depends on the packet's protocol type, not on error code 5. A real error 5 probably never shows its message or deletes the file, and an unrelated error could show it if the protocol type happens to be 5. I test errorCode == 5 like the other branches. A test should check that error 5 deletes the firmware file and shows the size message, that codes 4 and 6 keep their own branches, and that back, Retry and confirm reach pauseUpload, pauseUpload and cancelUpload.